In the activity setup, the ad request loaded into the second interstitial is named after the third, and the third's is named after the second. The names should match the ad they belong to, so readers are not misled about which request feeds which interstitial.

Each interstitial in the setup code gets its own `AdRequest` built with `new AdRequest.Builder().build()` and passed to `loadAd`. The numbering is crossed for two of them. `InterstitialAds2` loads a local called `adRequest3`, and `InterstitialAds3` loads one called `adRequest2`. Nothing is wrong at runtime, because every request is a fresh default build and each is used only once, right after it is made. The problem is that the names suggest the requests were swapped or shared, and that invites a wrong "fix" later.

I will just exchange the two local names so each request is numbered after the ad it loads. I am not merging everything into one shared request. Keeping one request per ad follows the existing pattern, and the names stay unique within the method, so nothing clashes. Ad unit IDs, load order and behaviour stay the same, so no test is needed beyond confirming it still compiles. Separately, `InterstitialAds4` is given the same ad unit ID as `InterstitialAds3`, which probably deserves a look on its own.